The Q&A list screen doesn't follow the networking pattern the rest of the app is moving to. It calls its inquiry-list request through an unclear client class, `d.a().y(...).a(...)`, and its RecyclerView binding has no view id. The screen should load the user's inquiries through the same shared API client as the other screens, and the list view should bind to its layout id. That keeps the screen working and readable.

Today QNAListActivity imports `x.a.b.d` and sends the list request in onResume as `d.a().y(body, headers).a(new QnaListCallback(this, this))`. The names are unclear, so nobody can tell which endpoint this is. The other screens are switching from various ApiClient imports to `app.net.ApiClient`, using `getInstance()` and `enqueue(...)`. I'll do the same here and call `getMyInquiry`, which is probably the inquiry-list endpoint behind `y`. That needs checking against the shared client's interface. The body and headers still come from `ApiHeaders.toRequestBody(requstBySeqUser)` and `ApiHeaders.getHeaders()`, and QnaListCallback still gets the activity twice. Because of that, only the transport call changes.

The `@BindView` on `mQnaListRecyclerView` has no id, so it can't be bound properly. I'll give it `R.id.qna_list_recycler_view`, and I still need to confirm the layout declares that id. A test should confirm that resuming the screen sends one inquiry-list request through the shared client and that the RecyclerView binds to the list view.